The rights-protection submission screens decide their behaviour by comparing `entryType` against the bare numbers 20001, 20002 and 20003. These stand for new submission, resubmission and read-only viewing. The same literals are repeated across the form fragments and the screens that launch the flow, and the cache key is a hand-typed string. That makes the code hard to read and easy to break with a mistyped value. The mode checks should use shared, named values.

Right now the people-form fragment checks `activity.entryType == 20003` in three places. These lock the delete button, the fields of rows built from saved data, and the household fields. It also checks `== 20001` in `onDestroyView` to decide whether to call `savePeopleInfo()` and `activity.saveRightsProtectionInfo()`. The basic, case-introduction and image fragments repeat the same literals. The image fragment also uses 20002 to decide whether to append the add-image slot. The launch points pass 20001, 20002 or 20003 into `SubmitRightsProtectionActivity.start`/`getDetailData`. A mistyped literal would compile and quietly fall into the wrong branch, for example by skipping the save on leaving the page.

I plan to have `SubmitRightsProtectionActivity` own the mode values as named constants: SUBMIT, RE_SUBMIT and ONLY_READ. It will also own the "rights_protection_info" cache key. Callers will reference those instead of literals. Keeping them on the activity that interprets `entryType` is simpler than adding a separate enum or a sealed type. An enum would change the `start` signature and whatever gets passed through the intent, while constants keep the `Int` contract. The constants must keep exactly the same numeric values, so behaviour is unchanged. Every site needs converting together: this fragment, the basic, case-introduction and image fragments, `ServiceFragment`, `RightsProtectionActivity`, `MyRightsProtectionActivity` and `MyRightsProtectionFragment`. The comments that still mention 20001 or 20003 by number can stay or be updated later. A check worth keeping in mind is that read-only mode still disables editing, and that only SUBMIT mode saves in `onDestroyView`.